PlayerNetworkErrorParser and its Dagger factory still depend on the JSON converter type from the common package. The parser should depend on the common JSON parsing abstraction instead, so the injected dependency matches the type the rest of the project now provides and everything keeps compiling and wiring up.

Right now PlayerNetworkErrorParser takes a JsonConverter in its constructor. Its factory passes one through newInstance, and get() casts whatever jsonParserProvider returns to JsonConverter. The field is already named jsonParser. Because the dependency type is moving to com.privoza.delta.common.JsonParser, the constructor, the import, newInstance's parameter and the cast in get() all have to change together. If any of them is left behind, the build fails, or get() throws a ClassCastException at injection time. I am keeping the factory's shape as it is, with no unchecked raw provider changes, and only swapping the type.

Other places probably need a look as well. That means the Dagger module or binding that supplies the provider, which must now bind JsonParser. It also means other parsers that took JsonConverter, and the parser's body: if it calls converter-specific methods, those calls must exist on JsonParser. A test should build the parser through the factory with a JsonParser provider and check that the first-match-wins parsing of error shapes still returns the same results.